The settings screen's launch action reads as if every button first dismisses a popup or hides the overlay before opening a screen or a link. In fact all of these calls only give the same haptic click feedback. The field name, the javadoc and the three method names on the haptic helper all suggest different behaviour, which misleads anyone maintaining the code. The code should say plainly what it does, a haptic click and then the launch, so that readers do not go looking for popup or overlay handling that does not exist. User-visible behaviour must not change.

Right now SettingsLaunchAction keeps a ComposeScope in a field called listener. The run method copies it into a local called callback and switches on kind. Cases 0 and 3 through the default branch call dismissPopup(view), and cases 1 and 2 call hideOverlay(view). Each case then starts an activity or calls RangeUtils.openUrl. The class javadoc says every branch "dismisses or hides the overlay". In ComposeScope, though, dismissPopup and hideOverlay only forward to notifyView, which performs a VIRTUAL_KEY haptic. The helper's own comment admits these are three names for one click feedback. So the mismatch is only in the naming, but it is an easy trap. Someone reading case 1 could reasonably expect the overlay to be hidden before the permission screen opens.

I want to use the real name everywhere. Every branch will call haptics.notifyView(view), and the field, constructor parameter and local will all be named haptics. Once nothing calls the alias methods, I will delete dismissPopup and hideOverlay from ComposeScope and update its comment so it lists only notifyView. Another option would be to keep the aliases and just rewrite the javadoc. That would leave three entry points for one behaviour and would invite someone later to give them different meanings, so deleting them is cleaner. Before I remove the aliases I still need to search the project for any other callers. Any that turn up have to switch to notifyView first, or the build will break.

Behaviour stays exactly the same. Each branch still gives one haptic click before its launch. The intents, the URLs, the NEW_TASK flag and the extras for the accessibility settings case do not change. The haptic stays silent when haptic_feedback_enabled is off, as before, because notifyView goes through the same perform path. While I'm working on case 2 I will also drop the redundant (Class<?>) cast on TapAccessibilityService.class in the ComponentName constructor. It has no effect at runtime. Cases 5 and 6 still open the same page. I am leaving that as it is, because it falls outside a naming cleanup.

A test should check that, for each value of kind, run calls notifyView on the given view exactly once before the launch. It should also check that the expected intent action or URL follows. A fake ComposeScope that records calls, together with a context that captures startActivity, would cover this. A further case with haptic feedback disabled would confirm that the click stays silent while the launch still happens.